The model-database search worker builds its request in a cluttered way. The advanced-search check tests the "name targeted" flag twice, and the URI builder is declared and assigned on separate lines. Tidy this up so the code reads clearly, without changing which searches go to advanced mode.

In SearchModelDb the worker reads the target flags (mc, md, mi, mn, pt, pa) from the entity. It then builds a URIBuilder from the HttpGet for DBP_SEARCH_URI and adds item_per_page. If any flag is set, it switches "op" to "advancedsearch". The condition ORs mn twice. That is harmless, since ORing a boolean with itself changes nothing, but it reads like a typo for a missing flag. I checked against the flags read just above, and all six are already covered, so simply dropping the duplicate is correct.

I also want to merge the split declaration of ub into one initialised declaration. Neither edit changes behaviour. Advanced search still triggers when any of the six flags is true, and xnpmodel is still set when any model flag is true. A test should pin down both cases: with only mn set, op is advancedsearch and xnpmodel=on; with no flags set, op is not set to advancedsearch.